The protobuf message classes, including JalroMexResponseEvent, read their retained unknown fields by calling unknownFields() as a function. The message base class we build against now exposes unknown fields as a property, so these calls no longer fit and the classes need updating to read the property. Nothing about behaviour should change. Unknown fields must still be copied into builders and into copy(), still count toward equals and hashCode, and still be sized and written after the known tags. That keeps messages from newer senders intact when we decode and re-encode them.

Today JalroMexResponseEvent touches unknown fields in six places, and each one calls unknownFields(). newBuilder passes them to builder.addUnknownFields. equals compares them before the eight known fields. hashCode seeds its result from their hash. The copy() default parameter takes this.unknownFields(). In the adapter, encodedSize starts its count from value.unknownFields().size, and encode writes them with writer.writeBytes after tag 8. The base Message type probably now offers unknownFields as a Kotlin property rather than a Java-style accessor, so every call site has to read the property instead. The same pattern appears in VPNOptimalLocation, VoteRequest, Key and Threshold, and those move together with this class. Other message classes probably need the same change, and I still need to search the project for any remaining unknownFields() call.

I am only switching the form of access. The logic stays exactly as it is. I could wrap the property in a local helper function so that the old call shape keeps working, but that adds indirection for no gain and would differ from the sibling classes. The copy() parameter is also named unknownFields, and its default reads this.unknownFields. The explicit this is needed so the default refers to the inherited property and not to the parameter itself, and it stays that way. I leave the cached hashCode field and its handling alone. In this class it is read as a bare name, while Threshold goes through super.hashCode. That difference is outside this task.

A test should decode bytes that carry a tag this message does not know, then re-encode them and check that the output is byte-identical. That shows encodedSize and encode still count and write the unknown bytes, and still put them last. It should also check that two events differing only in unknown bytes are unequal, and that newBuilder().build() and a no-argument copy() both return an object equal to the original.